A resumed upload's background thread currently adds and removes its row in the transfer table directly from the worker thread. Swing table models are not meant to be touched off the event dispatch thread, so the UI can glitch or throw intermittently. The resume thread also leaves the HTTP connection, the stream it reads the server's byte count from, and the zip file stream open, especially when the upload fails partway through. I want table updates done safely on the UI thread and every network and file resource released on every exit path, success or error.

The resume transfer's run method starts a stopwatch and then calls addRow on the transfer table model straight from its worker thread. At the end it calls delRow the same way. Swing models fire change events that repaint components, and that has to happen on the event dispatch thread, so both calls belong inside SwingUtilities.invokeLater. Inside the anonymous Runnable, `this` would mean the Runnable, so I refer to TransferResume.this.getTableRow(). invokeLater is the right choice over invokeAndWait. The worker does not need to block on the UI, and invokeAndWait could risk a deadlock if the UI were ever waiting on this thread. Posting both events through the same EDT queue keeps the add and delete in order. I leave the transfers map removal as it is. Whether that collection is thread-safe probably still needs a look.

The leaks come from locals declared inside the try. The HttpURLConnection to StartResume and the CheckedInputStream over the zip are both scoped there, so nothing can close them when an IOException or ClassNotFoundException jumps to a catch. I hoist conn and cis above the try, initialized to null, and close them in a finally with null checks. A failure before the assignment must not cause a NullPointerException. cis.close() can itself throw IOException, so it gets its own try/catch that only prints the trace, and disconnect() still runs afterwards. The ObjectInputStream used to read the written offset is used only once, so I close it right after readLong. That also closes the connection's input stream.

I also need to check the usages. The later upload code that references conn and cis must now point at the hoisted variables. If it opens any other connections, those are separate. A test should run a resume where the server fails after the offset read and check that the zip file handle is released. Another should confirm that table rows are only ever changed on the EDT.